The dashboard offers only one module today, "Aprovação de Descontos". Salespeople have no way to look up vehicles in stock from the app. The dashboard needs a "Consulta de Estoque" entry that opens the stock search screen, so users can filter vehicles and browse them from the mobile client.

DashboardActivity builds its module list from the static MODULOS map. That map is a LinkedHashMap from a display label to an activity class, so entries show in the order they are put. Right now it holds only "Aprovação de Descontos" pointing at BuscarAprovacaoDescontoActivity. The stock search screen, its view model, repository and service are being built elsewhere, but nothing on the dashboard reaches it. The dashboard side only needs the import and one more put of "Consulta de Estoque" mapped to ConsultaEstoqueActivity, placed after the discount entry so the existing order stays the same. A special launch path is not needed, since the map-driven approach already handles opening.

The label text matters. The UI test opens the screen through openEntry with exactly "Consulta de Estoque", so the accents and spacing must match. That test probably also covers the rest of the flow: picking a family and price filter, paging with the "+" tile, and opening a vehicle's detail screen from the grid.